Some names in VoteLocationLVAdapter give no hint of their meaning. The getItem and getItemId overrides take a parameter called p0, and the loop that finds the selected location's area uses counters named mainLoop and subLoop. I want descriptive names so the row-offset logic and the area/location search read clearly. Behaviour must stay exactly as it is.

The getItem override takes p0. When mTellUsFragment is null it returns mLocationList.getOrNull(p0 - 3), and otherwise it uses p0 directly. getItemId also takes p0 and always returns 0. The parameter is a list row position, and calling it position makes the "three leading rows hold no area" comment match the code. In the selection search, the outer counter walks the areas in mLocationList and the inner counter walks each area's loc.list. The outer index is what ends up in currentSelectedHeaderIndex. So areaIndex and nameIndex are clearer than mainLoop and subLoop.

This is a rename only. I leave the offset of 3, the getOrNull call, the loc.list!! assertion, the isSelected check and the break exactly as they are. Renaming an override parameter in Kotlin can matter if callers use named arguments, but callers of adapter methods probably pass arguments by position. That is still worth a quick search. Existing tests, if there are any, should still pass. A useful check would pin getItem's offset when mTellUsFragment is null and the header index found for a selected location.